The partial-key hash lookup used by the join iterators only works with build tables whose rows are BindingSets. New evaluation code wants the same lookup over build tables that hold other row types, but today it cannot reuse it and would have to duplicate the grouping, masking and secondary-index logic. That code also needs candidate rows in a stable, caller-chosen order, not whatever order the group lists and union iterator happen to produce. The lookup should work for any row type and be able to return matches in a requested order, while existing BindingSet callers keep working unchanged.

Right now PartialKeyHashLookup is hard-wired to BindingSet. The table field is a Map from BindingSetHashKey to List<BindingSet>, and candidates(BindingSetHashKey) returns an Iterator<BindingSet>. Inside, it either takes the single-group hot path, which is one projection and one map lookup, or it collects a List<List<BindingSet>> across groups and wraps them in a UnionIterator. None of that logic touches the rows themselves. It only reads the keys: the masks, keysByMask, and the secondary indexes built from BindingSetHashKey. The row type is just carried along.

That makes the change easy. I will add a type parameter T to the class and replace every List<BindingSet> with List<T>. This covers the table field, the constructor parameter, the candidate lists, addMatchingOnSharedPositions, and the static helpers add and iterator, which become generic methods. The BindingSet import goes away. The keys stay BindingSetHashKey, because the bound-mask logic depends on them. Key capping and the index-size bound do not change. Another option is a new class that duplicates the lookup for the new evaluation code's row type, but that would copy the secondary-index building and the mask-overlap rules, which are easy to get subtly wrong. Making the existing class generic keeps one implementation.

For ordering, I will add an overload candidates(probeKey, Comparator<? super T>). It drains the unordered iterator into an ArrayList, sorts it, and returns the list's iterator. I considered keeping the group lists sorted at build time and merging them on probe. That fails for two reasons. The union can mix lists from several groups and secondary indexes, so a k-way merge would still be needed. And the comparator is given per call, not per table. Probes produce small lists anyway, so sorting them is fine. List.sort is stable, so rows that compare equal keep their union order. The cost is that the ordered variant builds the whole list up front instead of streaming. Callers on hot paths should keep using the unordered method.

Edge cases. When no group matches, the unordered path returns an empty iterator, and the ordered path returns an empty sorted list, which is fine. The single-group hot path returns the table's own list iterator directly. Because the ordered variant copies into a fresh ArrayList before sorting, it never reorders the table's stored lists in place. That matters, since those lists are shared across probes. The comparator has to be consistent. A comparator that throws will throw from candidates, which is acceptable.

Other code needs updating. Existing callers, probably the hash-join iterators in this package, must now construct PartialKeyHashLookup<BindingSet>; otherwise they get raw-type warnings. The new evaluation strategy code can then create the lookup with its own row type. I still need to check each construction site so that the table's declared value type matches T exactly, because the constructor takes Map<BindingSetHashKey, List<T>> and not a wildcard.

Tests should check a few things. A lookup over a non-BindingSet row type must return the same candidates as before for subset, superset and partial-overlap masks. The ordered overload must return exactly the rows of the unordered one, as a multiset, in comparator order, including across several groups. Equal rows must keep their relative order. The table's own lists must not be mutated by an ordered probe. After that, the existing join tests should keep passing unchanged.